Article audio playback cannot report errors that happen while it fetches and resolves an article's clip. The play-queue handler for article audio expects to be given a way to build per-article resolver tracking, and the audio article data Koin modules cannot supply it. Without that, the handler cannot be resolved, and resolver errors for article audio go untracked.

Right now audioArticleDataModules lists only amaliaModule, networkModule and repositoryModule. These cover the API, the mapper and AmaliaArticleAudioRepository, and nothing for tracking. The new AmaliaArticleAudioResolverTracking lives in the article data tracking package. Its nested Factory takes a resolverTrackingReducerFactory and creates one tracker per set of AmaliaAudioTrackingParameters. Because the tracker needs those parameters at call time, I register the Factory in Koin and not the tracker itself. It is a factory definition, which fits its statelessness. The reducer factory it needs is not defined here. It probably comes from the modern audio player module, and I'll leave a comment saying so, because the dependency crosses modules.

I'm adding this as a separate trackingModule and appending it to the list, not folding it into repositoryModule, to keep concerns apart. I still need to check that PlayQueueHandlerArticleAudio's definition now asks for this factory, and that the modern player module is always loaded together with these modules. Otherwise the get() fails when the definition is resolved. A Koin verify/check test should pin down that the factory resolves when both module sets are loaded.